The app has two parallel "deliver once" wrappers for LiveData events. Some view models use one, and others, such as the `search` field in MainViewModel, use the other. This makes it easy to post one kind of wrapper to an observer that expects the other. It also means two classes with the same job have to be maintained. I want a single wrapper used everywhere: in the activity-wide view model, the theme and main view models, the checkout callback and the shared one-shot observer. Navigation, message, dialog and refresh events should keep firing exactly once per post, as they do today.

RootViewModel holds a long list of `MutableLiveData` fields that carry one-shot signals, such as `openStoreEvent`, `updateEvent`, `refreshEvent`, `logoutEvent` and `showErrorEvent`. Each is typed as `event.Event<T>`. `select(orderUuid)` wraps the uuid in `Event(...)`, and `signedOut()` sets `sessionFlow` to false and posts `Event(false)` to `updateEvent`. `sessionFlow`, `loadingState` and `statusState` are plain state holders and are not wrapped. MainViewModel already declares `search` as `MutableLiveData<UiStateEvent<Boolean>>`, next to `alertEvent` and `actionEvent`, which still use `Event`. So the codebase already carries two wrapper types with the same consume-once purpose, and which one a field uses depends on who wrote it.

The cost is mostly in the observers. `EventObserver` in the `event` package is typed against `Event<T>` and calls `getContentIfNotHandled()` on it. A field typed with `UiStateEvent` cannot be observed through it without a second observer class. The two types are not interchangeable, so every new screen has to guess which wrapper its view model uses. I want one type, and `app.ui.UiStateEvent` is the one I'll keep. It lives with the UI code and is already in use. `event.Event` is the leftover.

I could go the other way and move `search` back onto `Event`, but that ties new code to the older package. I'd rather point `EventObserver` at `UiStateEvent` and leave its name and package alone. Then every call site that does `observe(owner, EventObserver { ... })` keeps compiling unchanged. The only thing that changes is the type parameter of the LiveData it is attached to. Its doc comment needs updating to name the new wrapper. This depends on `UiStateEvent` offering a public single-argument constructor and `getContentIfNotHandled()` with the same consume-once meaning. I should confirm that before relying on it rather than assume it.

Besides RootViewModel, the retyping touches several other places. `ThemeViewModel.navigationEvent` changes. In MainViewModel, `alertEvent` and `actionEvent` change, and the `event.Event` import goes. `RootViewModelCallback` currently builds `event.Event(true)` by its fully qualified name when `kind == 10` and the value is an `OpenStatus`. It needs to post `UiStateEvent(true)` and import it. There are probably more producers and consumers elsewhere, such as fragments posting to `showMessageEvent` or the activity reading `restartEvent`, and each needs checking. The compiler will flag any that still construct `Event`. Once nothing references `event.Event`, the class itself can probably be deleted.

One edge case to keep in mind: several fields are typed `UiStateEvent<Any>`, for example `openCartEvent`, `showDialogEvent` and `pageEvent`. Callers that rely on casting the payload still work, because generics are erased the same way as before. Observers that read `.peekContent()` or similar accessors, if any exist on the old type, need a matching accessor on `UiStateEvent`. If one is missing, the build will fail loudly rather than behave differently.

A test should check that `EventObserver` passes content on exactly once. It should post a `UiStateEvent` to a LiveData with two observers attached, or re-attach after a configuration change, and assert that the lambda runs a single time. On RootViewModel, `select("x")` should leave `openStoreEvent` holding unhandled content `"x"`. `signedOut()` should set `sessionFlow` to false and leave `updateEvent` with unhandled content `false`. Reading either event a second time should yield null.